In CodeFragment, the helper that builds the QR code bitmap is misleadingly named. It is called createImageView, but it returns a Bitmap and never creates a view. Its parameter is called url, yet it receives the mobile number and confirm key joined by a slash. This is one of several naming cleanups across the app, and it should not change behaviour.

In setView, CodeFragment builds the string mobile + "/" + confirmkey from CacheUtils.personalMessageRspBean. It passes that string to createImageView, and if the result is non-null it calls the helper a second time to set the bitmap on imgCode. The helper wraps EncodingHandler.createQRCode(url, 150) and returns null on a WriterException. The name suggests the method makes a view, and "url" suggests the input is a link, and neither is true. I'm renaming the method to createQRBitmap and the parameter to content. This is the same kind of cleanup being done elsewhere, such as imageBrower becoming imageBrowser and EMChatLigin becoming EMChatLogin.

The method is private, so the only callers to update are the two calls in setView. Encoding twice is wasteful, and storing the result in a local would be neater. I'm keeping this a pure rename, though, so behaviour and the 150 size stay exactly as they are. A check only needs to confirm that the fragment compiles and still shows the QR code for "mobile/key".